In the activity list, the rounded-corner and "expired" placeholder images come out far too large, and their corner radius is off. The cause is that the size dimensions end up scaled for screen density twice. Rows should render at the sizes declared in dimens, the same size on every device density.

The constructor reads item_activity_image_width, height and radius with getResources().getDimension, then passes each value through DensityUtils.dp2px. getDimension already returns pixels converted from whatever unit the resource declares. Feeding that pixel value back in as if it were dp multiplies by the density a second time, so on a 3x screen a 100dp image becomes about 900px. Both RoundedCornerTransform and TextPlaceholderTransform get these inflated numbers, so both are wrong in the same way.

I could keep dp2px and read raw values some other way, but getDimensionPixelSize already does the conversion and rounds to an int. That matches the int parameters the transforms take, so I'm dropping the helper for these three reads. One edge case: a tiny non-zero radius still rounds to at least 1px rather than 0, which is fine. A test should check that width, height and radius equal the declared dp times the density, at more than one density.